The parameters of CoordinatorHelper.attachAppBarListener are misnamed. The RefreshKernel is called appLayout and the OffsetListener is called offsetLayout, so callers and IDE hints imply two layouts. The parameters should be named for what they are, a kernel and a listener, in line with the descriptive parameter naming wanted across the listener interfaces.

Right now attachAppBarListener takes a View, a RefreshKernel named appLayout and an OffsetListener named offsetLayout. When the view is a CoordinatorLayout, it disables nested scroll through appLayout.getRefreshLayout(). Then it walks the children from last to first, and for each AppBarLayout it registers a listener that forwards two flags to offsetLayout.onOffsetStateChanged. The first flag is verticalOffset >= 0. The second is verticalOffset plus getTotalScrollRange() <= 0. Neither parameter is a layout, so the names mislead anyone reading the signature. That fits a wider cleanup where generic names like "item" become refreshLayout, header or footer.

I'll rename the parameters to kernel and listener and update the two uses in the body. Java parameter names don't affect callers, so no call sites need to change. The logic, the try block, the child scan order and both offset conditions stay exactly as they are. No behavioral test is needed. The build compiling is the real check, and any existing tests of the offset flags should still pass unchanged.